KeyedDispatcher implements an unclear interface, rm.e_2, and its default branch calls an unclear helper, n_2.b0, with an argument cast to xm.g_2. The dispatcher should plug into standard Kotlin one-argument function call sites and take a plain substring for unmatched ids, so its behaviour is readable and does not depend on opaque types.

Right now KeyedDispatcher is typed against rm.e_2. Its switch sends ids 0 to 2 to specific helpers, including e_2$d.a with the text and an hl.z_2 argument for id 2. Any other id goes to n_2.b0(this.text, (xm.g_2) arg). Both the interface and the helper are unclear names, so callers and readers cannot tell what contract the class meets or what the default branch returns. My best reading is that rm.e_2 is a one-argument function type, xm.g_2 an integer range, and n_2.b0 a substring-by-range. I want to check that before switching to Function1, IntRange and StringsKt.substring. I prefer the plain Kotlin names to a wrapper, because a wrapper would still hide the meaning. The 0 to 2 branches stay as they are.

Other files that create or consume KeyedDispatcher through rm.e_2 need updating too. The new default branch casts arg to IntRange, so a caller that passes anything else gets a ClassCastException. A test should call a default-branch id with a range and check that the returned substring matches the range's inclusive bounds, then cover an empty range and an out-of-bounds range.